Several comments in the announcement banner composable name calls that appear nowhere in the code, such as s_2.g, restartComposer.v() and t_2.v(..., 28). Nobody can tell what they mean. The comments should name the real operations they describe: the null-parameter check, the composer's skipping test and the width modifier. That way the notes on dirty-bit skipping and the spacer can be read and trusted.

Three comments in AnnouncementBannerKt name calls that don't exist here, and their meaning is unclear. The first says only three reference parameters go through s_2.g, but the code right below calls Intrinsics.checkNotNullParameter on title and the others. onActionClicked is left out because it may be null. The second says the body is skipped "together with restartComposer.v()", yet the condition tests restartComposer.getSkipping() next to the mask check of 2995931 against 599186. The third says the spacer is sized with t_2.v(..., 28), while the code builds it from ComposeJavaInterop.width(empty, ComposeJavaInterop.Dp(28)). Each comment already explains the right idea, so I only swap in the real names and leave the explanations and all code alone.

For the spacer, I name SizeKt.width, the Compose width modifier, because that is the operation the comment means. I still need to check that ComposeJavaInterop.width really wraps it before I rely on that name. The same unclear names, such as s_2.g, s_2.b, s_2.u and j_2.e, appear in comments in other classes. Those should get the same treatment, using Intrinsics and Maybe names that match the nearby calls. Behaviour does not change, so no test is needed. A quick search for leftover s_2., t_2., j_2. and n_2. references would confirm nothing is missed.